The character detail screen and its helper classes use one-letter local names for the things they handle: `p` for a person (`TarafH`), `a` for an article (`Hyk_Header`), and `f` for an invoice (`Factor`). In the click listeners and row adapters these letters hide what each value is, so readers have to look up the type every time. The character search screen has the same habit. I want these locals and parameters renamed to full, descriptive words, with no change in behaviour, so the person, article and invoice code reads plainly and the two screens agree on naming.

The code in this file works, but its local names are hard to follow. `CharacterInfoPage.onCreateView` loads a `TarafH` by `Code` and calls it `p`, then joins `p?.name`, `p?.mobileNo`, `p?.codeMelli` and `p?.address` into the text of a `TextView`. `ArticleRowsAdapter.onBindViewHolder` binds a `Hyk_Header` named `a`. The top-level `articleRow(a: Hyk_Header)` builds a row from the operation label, code, date, summery and mablagh. `InvoiceRowsAdapter` binds a `Factor` named `f`. `ActionClickListener` and `DetailClickListener` both read `activity.getViewModel().character.value` into `p` and then edit, share, delete or dial with it.

Nothing is broken. The problem is that the short names carry no meaning. `p`, `a` and `f` say nothing about a person, an article or an invoice. `f` is worse, because in the search screen's lambda classes the same letter stands for a fragment. Anyone reading both files sees `f` mean two unrelated things. So I'm renaming to domain words: `person` for every `TarafH`, `article` for `Hyk_Header`, and `invoice` for `Factor`. The KDoc already says "article" and "invoice", so the code should use those words too.

I choose full names and not type-derived ones like `tarafH` or `factor`. Those type names are unclear to most readers, and the comments already speak of persons, articles and invoices. I also keep the explicit locals rather than switching to scope functions like `let` or `run` with `it`. Using `it` would only trade one unclear name for another, and in `articleRow` it would clash with the `it` of the `firstOrNull` lambda. The early-return guards stay exactly as they are. `getItem(position) ?: return` and `character.value ?: return` keep their null handling, and `CharacterInfoPage` keeps its `firstOrNull()` result and its safe calls.

Renaming the parameter of `articleRow` is the one place with reach beyond a function body. Its parameter name is part of its public signature, so any caller using a named argument like `a =` would stop compiling. I probably need to search the project for such calls, tests included. Positional callers are fine. Everything else is a local or a body-level name. The Intent extras such as `"tarafHId"`, the SQL text, the `"TarafH"` table name and the `"tel:"` prefix must stay byte-for-byte the same. In the search screen file the same treatment applies: `PersonHolder.show`, `openDetail`, `openEdit` and `dial` take `person`, and the lambda classes hold `fragment` rather than `f`. That keeps the two screens consistent.

For edge cases, I have to get each rename right everywhere the name is used. Missing one reference in a long concatenation, such as the `articleRow` expression or the invoice row text, would break the build. A careless search-and-replace could also touch identifiers that merely contain the letter. The `p.code.toString()` in the delete call and the `mobileNo` blank check before dialing must keep the same logic. Kotlin lambda parameters inside `firstOrNull { it.code == ... }` already use `it` and stay untouched.

Behaviour should not change, so the tests pin existing output rather than anything new. A unit test of `articleRow` with a known `Hyk_Header` should produce the same string, spacing included, for both a null and a present summery. A test for an unknown operation code should give the empty label. For the invoice adapter and the info page, a UI or Robolectric check that the row text and the `person_info` view content match the previous format would catch any reference that got mixed up.